On the video detail page, the video never visibly plays. The thumbnail laid over the player stays up, and playback errors are not surfaced through the page's error handling. Opening a video should start playback, hide the thumbnail once playing begins, and report failures through the page.

In the view setup, the fragment builds `playerController` through the `MediaItemHandler` component's `createVideoViewControl`, then goes on to the `DecorationController`. As far as this fragment's setup goes, nothing connects `videoView`'s prepared, start, pause, progress, completion or error callbacks to the controller. So the controller presumably never learns that playback began, and its `thumbView` stays visible. I'll register each listener right after the controller is assigned, since every `playerController!!` relies on that assignment. Each listener but the error one forwards to the matching `onVideo…2` method. Errors go to the fragment's own `onError`, so failures use the page's existing path rather than the controller. I still need to check what those controller methods do.

`startPlayback` in the base fragment also has to give the view its data source when `getUri()` is null, both on first play and after a stop. The test clip needs real playable bytes, not a zero-filled stub. The test should open the picker, idle until the controller's `thumbView` is GONE, and assert that `videoView` is VISIBLE.